The hand-written decoder for MenuProto has drifted from the shape the rest of our pbandk decoders are moving to. It keeps field 1 in a local called `id` while the message property is probably `menuSlug`. It types the map builders with a single parameter naming the generated entry message instead of a key/value builder. It also passes constructor arguments by position. I want MenuProto decoding to match the sibling decoders and to stay correct when the constructor's parameters are reordered. Decoding behaviour must not change: map entries accumulate across occurrences, and a missing description stays null.

The current decodeWithImpl keeps four locals, runs u.readMessage, and builds MenuProto from them. Field 1 goes into a String local named `id`. Fields 3 and 4 lazily create a MessageMap.Builder, and each occurrence appends its entries. Those builders are declared with one type argument, the entry message type (GrantRewardAmountsEntry, ProductPricesEntry), and the incoming value is cast to a sequence of that entry type. Field 2 lands in a nullable `description`. The constructor call is positional.

The sibling decoders for PersonalizedProgramConfigProto, ConfigMetadataProto and DisplayedUserSegmentsConfigProto are getting the same treatment. Each gets a fully qualified pbandk.MessageMap.Builder<String, V> and casts the incoming value to a sequence of pbandk.MessageMap.Entry<String, V>. Each also uses locals named after the message properties and named constructor arguments. MenuProto's single-parameter builder and entry-message cast probably no longer match the builder API the others use, so I am bringing it in line: the builder becomes Builder<String, RewardsMoneyProto> and `id` becomes `menuSlug`. Named arguments are the main protection. A positional call with a wrongly named local can silently put a value in the wrong slot if the constructor order ever changes. With names, each value still reaches the parameter it names, whatever the order.

I am deliberately keeping the semantics. The lazy `?: Builder()` followed by `+=` still merges repeated field-3 and field-4 records into one map. Builder.fixed still receives null when a map field never appears. Description stays nullable so absence differs from an empty string, and menuSlug still defaults to the empty string. Branch order in the `when` does not matter, since matching is by field number. I am also dropping the explanatory comments, because the code now follows the common form.

Tests should pin down a few things. A message with field 3 split across two records decodes into a single map holding both entries. An absent field 4 yields an empty map. A missing description decodes as null, while an explicit empty one decodes as "". Field 1 ends up in menuSlug. Unknown field numbers survive in unknownFields. A round trip through encode and decode should reproduce the original MenuProto.